The test helper that drives a race always steers car 0 along the left lane. In a two-player game, one side of the link controls the other car, so that side's driver steers a car it doesn't control. Each side should steer its own car and finish the race.

Today `drive` reads `RaceEngine.leftEdges` as the lane and takes `RaceEngine.cars[0]` as the car. It then advances the waypoint index and holds left or right until that car faces the next waypoint. That is right for single play. With the upcoming two-player test, one game runs in-process and `RemotePlayer` runs the other in its own JVM, and both call `drive`. When `Game.multiplayer` is set and `RaceEngine.role` is 0, the locally driven car is probably car 1 on the right lane. Key presses there would move car 1 while the helper watches car 0, so the loop never converges.

I'll pick a local index: 1 when multiplayer and role 0, otherwise 0. That index selects both the car and the lane, `rightEdges` versus `leftEdges`, so the two can't disagree. Whether role 0 really maps to car 1 and `rightEdges` still needs checking against how RaceEngine assigns cars per role. The null-lane and phase guards stay unchanged. The multiplayer test should pin this down: both sides drive to the end, and their scores agree.